The shadow-offset and border-width slider listeners in the text settings screen are hard to read. Every branch copies the view and its shadow or stroke values into short-lived local variables and then makes a single call with them, so the same four or five lines repeat in each branch. That repetition hides what actually differs between the branches, which is only how the offsets are computed. I want these handlers trimmed so that each branch reads as one plain call, while the sliders keep doing exactly what they do today.

In the shadow slider's progress callback, each branch sets `shadowOffsetX` and `shadowOffsetY` from the progress value `i`, resets the text, clears `textView.shadows`, and then adds one shadow. Before that call, every branch declares `shadowView`, `blur`, `offsetX` and `offsetY`, each copied straight from a field of the activity, and then calls `shadowView.addShadow(blur, offsetX, offsetY, textColor)`. The border slider does the same thing with `strokeView`, `width` and `color` ahead of `setStroke`, once on the early-return path where `borderWidth` is 0.0f and once on the normal path.

None of these locals carries any logic. Each is read once, right after it is assigned, and nothing changes the underlying field in between. So they only add lines. They also make the branches look more different than they are. When I compare the branches for where progress 15, 25 or a value at the ends ends up, the four-line preamble gets in the way of the two offset assignments that actually matter.

I plan to inline them. Each branch will call `TextsetActivity.this.textView.addShadow(...)` directly, passing `shadowBlur`, `shadowOffsetX`, `shadowOffsetY` and `textColor`. The border handler will call `TextsetActivity.this.textView.setStroke(borderWidth, textColor)` the same way. I considered two alternatives. One is moving the shared "setText, clear shadows, add shadow" tail into a helper method. The other is restructuring the branches so they only compute the offsets and then fall through to a single call. Either would shrink the code further. But either also means reshaping control flow, including the `i -= 30` reassignment and the ordering of the `else if` conditions, and I want this change to be obviously behavior-neutral. A plain inline keeps each branch's structure as it is, so a reviewer can check it line by line.

The evaluation order has to stay the same. In the old code the fields are read into locals after the offsets are assigned and after `shadows.clear()`. Inlining reads them at the call itself, which is still after those statements, so the values passed are identical. The shadow calls' `textColor` argument already read the field directly, so it is unaffected. The comments in the handlers describe current behavior: the shadow is drawn in the text color, and the stroke overwrites a border color picked from the palette. Those comments stay where they are, since this change does not touch color handling. Any change to that belongs in separate work. The same applies to the branch conditions. I am not revisiting how the `i >= 30 || i <= 20` test interacts with the final `else`. I am leaving the conditions exactly as written.

Nothing outside these two listener methods needs to change. The removed names were locals, so no other code can refer to them. I still want to confirm that `CustomTextView` is used elsewhere in the file, so its import does not become unused. I also need to check that the file compiles cleanly without the block-scoped declarations.

A test should pin down that the shadow list and stroke look the same before and after. For a few progress values on the shadow slider, such as the exact 10, 20 and 30 reset points, a value inside 10–20, and values at the low and high ends, it should check that `textView.shadows` holds exactly one entry with the expected blur, offsets and text color. For the border slider it should check that progress 0 and a nonzero progress both call `setStroke` with `i / 10` and the current text color.